Printing an order to a Bluetooth printer freezes the app. The paced send takes tens of seconds, and all that time the screen stops responding. This can go on long enough to risk an "app not responding" error. The app should stay responsive while the document is sent. The print-finished callback and any error message should still reach the user on the screen as before.

Today both entry points call BluetoothUtils.print straight from UI callbacks. One is the device-selection callback in BluetoothUtils, which then hands printResult to printerCallbackInterface.onPrintFinished. The other is BluetoothSelectDeviceDialogFragment. print sends the document in chunks with pauses between them, so it blocks the main thread for the whole transfer. The fix is to run print on a background thread at both call sites. OrderUtils.updatePrintDate stays where it is, before the send, so the date is still recorded even if printing fails. I choose a plain Thread over an executor or AsyncTask because it matches how small and one-off each call is. The result must come back on the UI thread, so I wrap the onPrintFinished call in activity.runOnUiThread and keep the null check on printerCallbackInterface there.

Inside print, the catch block shows a Toast. Once print runs off the main thread, that Toast also needs runOnUiThread, since showing it from a worker thread fails. I update the javadoc to say print blocks and must be called off the UI thread. In the dialog fragment I capture getActivity() into a local before starting the thread. That way the worker does not call getActivity() later, when the fragment may already be detached. The print test should check that the reader is still alive right after the button click and main-looper idle. That shows the screen returns before the printer has finished. After that, the test still joins the reader and checks the printed bytes.